A Bill passed between screens through a Parcel loses its order number and proceeds method, so both come back as null on the receiving side. Those two fields should survive the round trip like the other bill data, so detail screens can show them.

Today writeToParcel writes Bill field by field, ending with royaltyAmount, tradeDomain and courseIncome. Bill(Parcel) reads the same fields back by position. The doc comment says outright that id, newDetail, courseLabel, orderNumber and proceedsMethod are never written, so after unparceling those fields are null or false. orderNumber and proceedsMethod are plain strings the UI probably needs after a bill is handed to another component, so dropping them is the bug.

The fix is to write both with writeString and read them with readString. Because values are matched only by order, each new pair has to sit at the same spot on both sides. I put them at the very end, after courseIncome, so nothing already written moves. Nulls are fine, since writeString and readString handle null. The doc comment also needs updating so it lists only id, newDetail and courseLabel as not written. A round-trip test should parcel a Bill with both fields set, and with both null. It should check that they come back intact and that courseIncome and the earlier fields still match.